The test host can't drive the item and equipment screens the way a player does. It has no way to long-press a list row to reach its item menu. Tapping a focusable-in-touch-mode view with no click listener also skips the focus-only first tap a real device gives it. Tests for Issue 12 (status, item, equip) need both behaviours.

Today tapText finds the view with the given text in the top window. It then walks up to the first parent with a click listener, or falls back to the list row. That ignores touch mode. On a device, the first tap on a view that is focusable in touch mode and not yet focused only moves focus. The equip screen probably relies on that: tapping "Short Sword" should select it before "Equip" acts. So when the view qualifies and has no click listener of its own, I only call requestFocus and settle. Views with their own listener keep today's click walk.

For long presses I add longPressRow. It looks up the AdapterView by id and gets the row's child from the position minus getFirstVisiblePosition. It calls the item long-click listener first, and if there is none or it returns false, falls back to showContextMenuForChild, as AdapterView does. The tests should check "Discard one" and "Discard all" through the confirm dialog, the Info menu item, and equip/remove changing ATK and weight.